StartActivity opens the area screen for users without a birthday by passing the raw string "type_login" as the screen type. A typo in that literal would break the login routing without any warning. The call should use a shared definition of the login type, so both screens stay in step.

Today toNext sends a user to ContainerActivity only when UserService.instance.user is set and has a non-empty birthday. Every other user gets AreaActivity.newInstance(attachContext(), "type_login"), and StartActivity stays open. The literal must match whatever AreaActivity checks for on its side. A mismatch would compile fine and quietly send users down the wrong path. I want to use the constant AreaActivity.TYPE_LOGIN, owned by AreaActivity, because that screen is the one that interprets the value. I could define the string locally in StartActivity instead, but that would still leave two copies to keep in sync.

AreaActivity probably needs to expose TYPE_LOGIN with the same value, "type_login", so behaviour doesn't change. Other callers passing the literal still need a look. The comment in toNext should name the constant too. A test should confirm that a user with no birthday still opens AreaActivity in login mode and does not finish StartActivity.